The registration class that ties a ViewTreeObserver listener to a view carries some leftover noise: a redundant local alias for the view during setup, a variable named after attaching that actually holds the generic scope-cancel callback, and a needless non-null assertion on the observer at removal, which the compiler flags. Tidy this up so the code reads plainly and builds cleanly, with no change in behaviour.

In init, the code copies view into attachView and then uses that alias for the attached check, for adding the attach listener, and for the one-shot removal inside onViewAttachedToWindow. Nothing here needs a separate name. Since remove() unwraps this.view with `?: return`, the property is probably nullable, and the view in scope during init is probably the non-null constructor parameter. Using view directly in all three places, including inside the anonymous listener, should then refer to the same object as before. I still need to confirm that view resolves to the constructor parameter there and not to the nullable property, or it will not compile. In remove(), cancelAttach holds whatever cancelScope holds, which is the callback that drops the scope's end hook, so I rename it to cancel to match what it actually does.

The final `removeFrom.invoke(observer!!)` asserts on a local that is already non-null. It comes from `observer ?: return` and may only be reassigned to view.viewTreeObserver, so the assertion does nothing and causes a warning. I drop it. The order stays the same: the fields are cleared first, then cancel runs, the dead-observer fallback applies, and removeFrom is invoked. Existing tests for attach-before and attach-after registration and for a repeated remove should pass unchanged. No new test is needed.